The pregnancy status picker breaks when the server sends fewer than three statuses. With two entries, tapping a row crashes the screen instead of selecting it, so the user cannot pick a status. Tapping a row filled from the list and confirming should return that row's status. Tapping a row the list never filled should not crash.

In PregnantStatusSelectActivity, the try block first calls loadImage for statusList[0], [1] and [2], and only then sets the labels and Int tags. With a two-entry list, reading statusList[2] throws before any text or tag is set. The catch swallows the exception, so every row keeps its layout defaults and has no tag. Each row's click listener then does `tag as Int` on a null tag and crashes. I am reordering the fill so each row gets its label, tag and image together. A short list then fills the rows it covers before the out-of-range index stops the fill. I prefer that to bounds checks on every index, because the existing comment already describes this stop-where-it-fails behaviour.

An unfilled row still has no tag. So the listeners switch to a safe cast and return early, which leaves mStatus and the check marks as they were. I am adding a test that opens the screen with two PregnantStatusBean entries, taps status_layout_2 and then sure_tv. It asserts that the result intent carries status 2. That pins down both the fill order and the tag lookup.